When someone follows a "try this look" link (ymk://action/trylooks?Guid=…), they pick a photo and the editor opens. The editor knows which look the link asked for, but the look is not applied to the photo. The user lands on a plain photo and has to find the look in the looks strip by hand. What I want is for the linked look to be applied by itself once the editor's looks strip has loaded and contains that look. Without this, the link's promise to "try" a look does nothing.

Today the looks toolbar builds its adapter, sets a touch listener, fills the strip through refreshLooks, and then calls onMakeupModeChanged. It never checks the template handed to the activity. The link flow already carries that template to EditViewActivity, and DownloadUseUtils.getUseTemplate can read it back, but nothing in the looks toolbar uses it. The strip loads its data asynchronously, so the right moment to act is after the rows exist, not in setup.

LooksImageAdapter exposes a LooksChangeListener with onLooksLoaded. I can hook that instead of putting the apply call inside the refreshLooks subscriber. That way it fires whenever the adapter reports that its data is in place. onLooksChanged needs nothing for now. In the loaded callback I read the use template. I act only if its makeupMode is MakeupMode.LOOKS, then find the row with looksAdapter.indexOfGuid(typeGUID) and go through the existing applyLookAt path, so selection and the apply behave exactly like a tap. If the guid is not in the strip, the index is negative and I do nothing. I also skip the apply when pendingGuid is non-null, so I don't run over a look the toolbar is already waiting to apply. The load callback may fire more than once, for example after another refresh. I should check whether that re-applies the linked look over a later user choice, and probably guard it so it really happens only once.

The link test should go past asserting the intent extra. It should start the real EditViewActivity with a photo, confirm the use template still carries the guid, and wait until StatusManager's data editor reports that look guid. That pins down that the look is actually applied, not just passed along.